The drawer state listener in the home tab is written against unreadable names. It implements the menudrawer interface as `l` and overrides two methods both called `a`, so nobody can tell which callback is which. It also reads the user through a separate user manager, while the rest of the app now gets the current user from the application object. Readable callback names are wanted, and the user should come from the application like everywhere else.

Today `MenuStateListener` implements `net.simonvt.menudrawer.l` and overrides `a(float, int)` and `a(int, int)`. These are clearly the slide callback and the state-change callback, but the names don't say so. I'll implement `MenuDrawer.OnDrawerStateChangeListener` and name the overrides `onDrawerSlide` and `onDrawerStateChange`. I still need to check that the library exposes that nested interface with exactly those signatures, otherwise `@Override` breaks. The bodies stay as they are. Slide does nothing. State change logs, and only state 8, fully opened, does any work: with a logged-in user and `isCheckIn` set, it shows the sign-in panel, records today's date under "last_sign_in_date", and clears the flag.

The user lookup moves from `activity.userManager.getUser()` to `activity.application.getCurrentUser()`. That matches the application, whose getter is now `getCurrentUser` because Context already has a `getUser`, and matches other callers such as `OpenQqCallback` and `PersonalSettingActivity`. Both lookups in the branch have to change, the null check and the `showSignIn` argument, and `HomeTabActivity` must expose an `application` field this class can reach. With no user, the branch still does nothing. A test should open the drawer to state 8 with `isCheckIn` true and a user present, then check that the panel shows once, the date is saved, and a second open does not show it again.